The shape-transition content still refers to the old outline classes (the outline base type and its rect, rounded-rect and path variants) after those classes were renamed elsewhere in the project. This code needs to match so it builds again. At the halfway point it must still add the correct rect, rounded rect or path to the clip path.

Right now the lambda picks the shape by progress. At 0.5 and above it uses `endShape`, and below 0.5 it uses `startShape`. It calls `createOutline` with the packed size, direction and density. It then dispatches on the outline's subtype: `RectOutline` goes to `OutlinePath.addRect`, `RoundedOutline` to `addRoundRect`, `PathOutline` to `addPath`, and anything else falls to `Errors.noWhenBranch`. The outline hierarchy has been renamed. `BrushProvider`, for example, now returns a `ClipPathSpec` instead of a `PathOutline`. So these references no longer line up.

I will keep the logic as it is and only retarget the types. The base becomes `SetUtil`. The rect case becomes `NodeKeyWrapper`, reading `key`. The rounded case becomes `ShapeOutline`, reading `shape`. The path case becomes `ClipPathSpec`, reading `path`. The names are unclear, and `ShapeOutline` now means the rounded variant, so I need to take care not to map it back to the base. Other places that switch on these outline types probably need the same update and still need a look. A test should check that each outline kind adds matching geometry to `path`. It should also check that progress 0.5 selects the end shape while a value just below it selects the start shape.